The roaming record page no longer builds. The app's generated resource class now lives in a different package, so every view lookup in this page that points at the old resource class is broken. The record list adapter is also being renamed so that its name reflects roaming records rather than history, and this page still uses the old name. The page should compile and behave exactly as before. It should find the same views, lazily create the same single adapter, and forward item actions to the presenter. This matters because the whole roaming screen depends on it.

RoamingRecordPage lazily looks up its child views from the root view and caches each one after the first lookup. These are the no-record view, the import view, the import progress layout, the popup message view, the sticky-title record list, the import button and the import progress bar. Each lookup uses a fully qualified id from cn.norvavio.R. getRecordAdapter creates a single HistoryRecordAdapter whose HistoryActionListener forwards onItemClick and the other callbacks to presenter. The field and the getter's return type are typed against that adapter class.

There are two causes of breakage. First, the generated resource class now sits under cn.norvavio.moffice_eng, so cn.norvavio.R no longer resolves. The sibling classes RoamingTabView and the adapter itself switch their import to cn.norvavio.moffice_eng.R, and CloudSettingView moves several of its references the same way. Second, the adapter class is being renamed to RoamingRecordAdapter. Its nested HistoryActionListener interface keeps its name, so I only need to change the outer qualifier on the anonymous listener. The callback bodies can stay as they are.

This file spells its resource ids out in full rather than importing R. I will keep that style and replace each cn.norvavio.R with cn.norvavio.moffice_eng.R in place. Adding an import and shortening every reference would also work, but it touches more text than needed and changes the file's convention for no gain. The risk with in-place edits is missing one. I will go through every findViewById in the file, including the import button lookup inside the setup path and the progress bar lookup in the progress update, so that no reference to the old package survives.

The behaviour has to stay exactly the same. The null checks that make each lookup happen once stay untouched. The list view's listener, adapter and sticky header are still wired only on its first lookup. The adapter is still created once, after the constructor has set presenter. I am assuming every id used here exists under the new resource class with the same name: no_record, import_view, import_process_layout, popMsg, roaming_record_list_view, import_btn and import_progressbar. If any is missing, compilation will fail loudly, which is the outcome I want rather than a silent null at runtime.

Other code needs checking as well. Anything else that names HistoryRecordAdapter, or reaches getRecordAdapter expecting that type, has to use the new name. Layouts and code elsewhere that still refer to cn.norvavio.R also need a sweep. For example, CloudSettingView still looks up cloudsetting_limit_historyrecord_title through the old class, so that probably needs a look too. The related renames in neighbouring files, such as the dialog padding call, the icon lookup in the adapter and the app type enum, are handled there and do not touch this page.

A test should confirm that the page inflates and that each lazy getter returns a non-null view. It should also confirm that a second call returns the same cached instance for both the views and the adapter. Finally, it should check that clicking, opening and long-pressing a record in the list still reach the presenter's matching methods.